When I tap a tag chip (for example "Work") to open the documents carrying that tag, each document row shows its page count and the snapshot of its first page, but not the document's own tags. The same document in its folder does show its tags. Rows in the tag view should show their tags as well, so a document looks the same wherever it is listed and users can see how it is tagged without opening it.

In LoadFileListAction, the tag query goes through getRelatedTags. Each FileNode result is turned into a row with createFolder. For documents, loadPages is called so the row has its page count and first-page snapshot. Nothing fills in the document's tags, so the tags the row ends up with are probably empty. The folder listing seems to fill them in somewhere else, which is why the two views differ. I still need to confirm how the folder path does this.

The simplest fix sits right beside the existing loadPages call. For a FileTree.Document, I also set tags from AppDatabaseHolder.db.tagDao().tagsByFileId(id). I could push this into createFolder or loadPages, but other callers use those, and I don't want to change their behaviour or add queries to paths that don't need them. Folders are left as they are, because the cast to Document only matches documents. The lookup runs once per document, inside the same mapping that already loads pages, so the cost grows at the same rate as today.

The existing TagOpenTagsTest case already opens the "Work" chip and waits for the "Ledger" row to show a count of "2" and a red first page. I'll extend that same wait condition so it also checks that the row's FlexTagLayout (R.id.flexTags) reports tags equal to listOf("Work"). This pins down that the tag is on the row rendered in the tag view, not just that data was loaded. It needs an import for app.widget.FlexTagLayout.